The search presenter factory keeps its members injector in a field and parameter named searchPresenterProvider. The name says it is a provider, but it holds a MembersInjector. A doc comment is needed only to warn readers about the mismatch. The same confusion exists in the share presenter factory. I want the name to say what the thing is, so the warning comment can go. The constructor, the static create method and get() should all use the new name. Behaviour and public signatures must stay exactly as they are, apart from parameter names.

Right now SearchPresenterFactory stores a MembersInjector<SearchPresenter> in a field called searchPresenterProvider. Beside it are three real providers: recordServiceProvider, searchServiceProvider and searchMapperProvider. get() builds a new SearchPresenter from the three provider values in constructor order. It passes that presenter, together with the injector, to MembersInjectors.injectMembers. The field's doc comment admits that the name is wrong. The name fits the *Provider pattern of its neighbours, so a reader skimming the field list would probably expect to call get() on it.

The fix I want is to rename it to membersInjector everywhere it appears. That covers the field, the constructor parameter, its assert, the assignment, the argument in get(), and the parameter and forwarding call in the static create. Once the name is accurate, the warning comment has nothing left to say, so I delete it rather than reword it. Another option is to keep the old name and improve the comment, but that leaves the trap for anyone reading the code without the doc. Renaming a private field and parameters is invisible to callers. Java call sites pass arguments by position, so the constructor and create keep the same types and order. SharePresenterFactory has the identical misnaming, with sharePresenterProvider, so I give it the same treatment for consistency.

Nothing in the logic changes. The assert-only null guard stays as it is, so a null injector still gets through when assertions are off, exactly as before. Each get() still builds a fresh presenter. A test only needs to confirm that create(...).get() still returns a new SearchPresenter built from the three provider values, and that the supplied MembersInjector is still applied to it. Any other code that uses the old names by reflection or by string probably still needs a look.